The web activity's photo-upload state uses names that no longer describe what it holds: the list of compressed photo files, the flag for a pending upload, and the page's upload parameters. Rename these consistently in every place that uses them, with no change in behaviour.

PhotoListRunnable clears activity.selectedPaths and fills it with each photo compressed to 720 by 1280. If activity.uploadCalled is set, it sends handler message 3; per its comment it sends message 1 otherwise. The same list is filled by the three PickedPhotosSync runnables, which send messages 1, 2 and 3. BaseWebMessageCallback then reads the list for all three upload paths and reads photoParams for the reverse-image upload.

I am renaming the activity fields to callbackList, uploadPending and photoCallbackData. Every reader and writer has to move in the same step, or the build breaks. That covers this runnable, the three pick runnables, the handler's cases 1 to 3, and the class comments that name the list. I am keeping the logic as it is: clear before refilling, the same compression size, and the same message numbers. The activity declaration and anything else that touches these fields still need a look. A test should pin down that a pick followed by a pending upload still leads to message 3, which uploads exactly the freshly compressed files.